Screens that offer member-only features have no single way to tell whether the current user is a member. They need a simple yes/no that is false when nobody is logged in, so pages can show or hide member options consistently.

Navigator currently only opens the login screen, starting it as a new task when the context is not an activity. UserUtils.getLoginUser gives back the stored user, or null when nobody is signed in or the stored user has no uid. The server marks membership in the user's vip field. The same field is also read elsewhere as a comma-separated list of read levels such as "2,3,7". I add a static helper in Navigator so callers don't each repeat this null-and-string logic.

I treat any non-empty value other than "0" as a member. I don't use hasReadLevel, which asks about one specific level. I don't use getVipDays either, because it depends on an end time that probably isn't filled in for every kind of member. The edge cases are a null user, a null or empty vip, and exactly "0". A test should check that these three give false, and that "1" and "2,3" give true. This needs imports for TextUtils, UserInfo and UserUtils.